On the custom image crop screen, pressing the crop button starts the crop, but the done button can be tapped before the cropped result exists. If the crop fails, the screen stays open with no result or error reported back. The done button should only be usable once a cropped image is ready, and a failed crop should end the screen and report the error the usual way.

Right now, tapping the crop button calls cropImage(), hides the rotate button and relabels secondButton to the done label straight away, while the crop runs asynchronously. Our setResult override never calls super, so a finished crop stays on screen and imagePath is set to the cropped uri. Nothing stops a tap on done before imagePath holds the new crop. Also, when the crop fails, with a null uri or a non-null error, the override still builds an ActivityResult and tries to load a null uri. The failure is swallowed and the caller never hears about it.

My fix is to disable secondButton at the moment it is relabelled and enable it again only at the end of a successful setResult. If uri is null or error is set, I hand off to super.setResult, so the base activity reports the failure and closes the screen. I'm not adding a separate error UI here. Tests should check that done is disabled while the crop runs, enabled after a good crop, and that a failed crop returns the error to the caller.